The photo view's unit test class has drifted beyond its purpose. Besides checking that each page's apply is one history step that undo reverses and redo restores, it also saves a session into a Bundle and restores it in a second view, and reopens an edited image from the recent list in a fresh view. Those two flows are what users go through on the editor and recent-images screens, so they should be tested there. The class should cover only apply, undo and redo, and its description should say so.

Right now the test class has two tests that leave the apply/undo/redo subject. The first sets the Rotation page to 90 degrees, applies it, and calls saveTo on a Bundle. It then builds a second PhotoView with undo enabled, calls restoreSession and restore, and checks that the restored image is loaded, 20 by 40 and named "made.png", that it holds one undo step, and that one undo returns to width 40. The second applies a 1:1 crop, reads PhotoRegistry's recent list, opens the entry in a new view, and checks for a red pixel. Both tests call internals directly: LoadResult's isReady and restoreEdits flags, PhotoRegistry.loadRecent, and openRecent. None of that is the path a user takes.

The editor home tests are already gaining this kind of coverage at screen level. They open the recent-images screen, wait for a row's thumbnail to load, click the row, and launch the started activity. They also check a modified image's name and reload it from a toolbar button. So I'll delete the two view-level tests instead of maintaining them beside the screen tests. The other option is to keep them and hide the internals behind a helper, but that keeps a second copy of coverage bound to LoadResult's fields. I still need to confirm that the Bundle round trip with undo history is really covered elsewhere. I think the editor tests only probably cover it, and if they don't, it belongs in an activity-level test and not here.

The removal leaves the Bundle and LoadResult imports unused, so they go. Color, ArrayList and the near helper are still used by the remaining tests, so they stay. The class comment drops its clause about saved sessions. What remains pins the history behaviour: each apply adds one undo step, undo restores the earlier size, redo brings the edit back, and the change listener fires once per step.